The cash register screen, the dashboard's register card and the customer form each reach for their own copy of the same few pieces: a money formatter, a register totals model and a small coloured status chip. These copies sit in different packages under different names (formatMoney in one place, format in another; separate summary types with differently named cash and card fields). They can drift, so the same amount or chip may look different from screen to screen. Every screen should use one shared formatter, one totals type and one chip, with unchanged on-screen text and amounts.

Right now this register screen imports money.MoneyFormat and calls formatMoney(value, symbol) for every amount it shows: total sales, expected cash, counted cash, the difference, opening amount, cash sales, card sales and the computed expected-cash line. It draws the closed-state chip with StatusBadges.StatusBadge("Cerrada", Colors.StatusClosed, …) and imports its shift totals type from shift.ShiftSummary. The dashboard card does the same work with format.MoneyFormat.format and a model.CashRegisterSummary whose fields are called cash and card. The customer form uses CartScreenKt's choiceLabel and outlinedActionButton. That is several implementations of one idea, and that is where the inconsistency comes from.

My plan is to point this file at the shared pieces. Every money string goes through app.codec.MoneyFormat.format. It takes the same (value, symbol) arguments in the same order as formatMoney, so each call keeps its argument and only the method name changes. The chip becomes CartScreenKt.StockBadge. Its call shape matches StatusBadge, with label, colour, nullable modifier, composer and the two int flags, so "Cerrada", Colors.StatusClosed, null, 6, 4 carry over unchanged. The totals type comes from the summary package.

I could rename every reference to the shift type across this file, but an import alias (RegisterSummary as ShiftSummary) keeps the existing references compiling with no edits beyond the import. That keeps the change small and easy to review. A later cleanup can drop the alias. One thing still needs a look: the fields this screen reads. The close block reads expectedCash, closingAmount and difference. The shared summary type, as I am defining it, carries only openingAmount, cashSales, cardSales and totalSales. Those blocks probably read the CloseSummary DTO and not the shift type, but I need to confirm which object each block binds before I trust the alias.

Some things stay as they are. The "Efectivo esperado" line in the open-shift block is still openingAmount + cashSales and still ignores card sales. The closed badge still always reads "Cerrada" without checking any field of the data. I am not changing behaviour here, only where the helpers come from, so on-screen text has to come out identical.

Other files move at the same time. The dashboard card switches to the shared formatter and summary type, and its cash and card reads become cashSales and cardSales. Its buttons go through CartScreenKt.ActionButton and PillButton. The customer form's chips use StockBadge, and its search button uses PillButton. StockBadge needs a restart lambda for recomposition. After that I need to search for any remaining users of money.MoneyFormat, format.MoneyFormat, StatusBadges, shift.ShiftSummary and model.CashRegisterSummary before the old copies can go. A stale import anywhere will stop the build.

A test should pin down that the shared formatter gives the same string the old formatMoney gave for representative amounts: the 100.00 opening plus 250.50 cash sales giving 350.50, a zero, and a negative difference with a symbol. It should also check that the closed register still renders a "Cerrada" chip in the closed-status colour, and that the dashboard card shows its cash, card and opening figures from cashSales, cardSales and openingAmount, falling back to 0.0 when there is no summary.